The health document list has two display glitches. When a note that has an attached file scrolls away and its row is reused for a note without a file, the attachment icon stays on the reused row. The note looks as if it has an attachment when it does not. Also, after the last note is deleted, pulling down the empty list should say there is no data ("没有数据") and stop the refresh spinner, not leave it spinning. Both behaviours should be fixed and covered by the existing health document tests so they don't come back.

In HealthDocumentAdapter.getView, a row for a document without a file goes through the else branch. That branch clears tvText with an empty string but leaves its compound drawables alone. The file branch probably sets an attachment drawable on tvText. So when the ListView passes that row back as convertView for a plain note, the icon carries over. The cause is ordinary view recycling with state reset only partly. The fix is to call setCompoundDrawables(null, null, null, null) in the else branch. I prefer that to inflating a new view whenever a row has no file, because it keeps recycling, and the ViewHolder pattern here is meant to reset every field it touches.

To pin this down I extend aNoteWithAFileIsSavedListedFirstAndItsFileOpens. Before opening the list, it saves a plain note, "带上医保卡", through AddDocumentActivity, so the list holds both kinds of row. After the existing check that the first row shows "lab.pdf", I take that row and pass it as convertView to getView at the plain note's position. That position is its index in the contents plus the header count, since the list has header views. Then I assert that the left compound drawable of tv_text is null. Reusing the exact file row is the point of the test; a fresh view would pass even without the fix.

For the empty list, the test that deletes the only note ends with no rows and no stored notes. That is the right place to reset toasts, pull the PullToRefreshListView down, wait for "没有数据" and assert that isRefreshing() is false. The "没有数据" toast is asserted, so the list has to show it on an empty result. Whether the list activity already calls onRefreshComplete on that path still needs a look. If it doesn't, that call is the change to make there.